In the bonus history list, pulling up to load the next page replaces the rows already shown instead of adding to them. Past the last page, the list can lose the bonuses it was showing. A pull-up should append the new page, and a refresh should still replace the list.

Every load in this list view goes through doLoad, which tags the request WHAT_INIT, refresh and paging alike. The success branch in onInit passes the response to the callback and then calls myAdapter.setDatas(datas), which always replaces the adapter's rows. So a pull-up page overwrites what is on screen. When the page comes back past the end, the user probably ends up with an empty history. I could add a separate message type for paging. But start already records which page was asked for, so I branch on that in onInit. At start 0 the adapter is replaced as before. When start is above 0, I add the new rows to myAdapter.datas and then hand that combined list to setDatas.

The edge case that matters is an empty page past the end. Appending nothing keeps the existing rows. The doLoad comment needs updating to say that start tells a first page from a later one. The callback still receives only the new page before the merge, which I leave alone. A test should open the bonus screen and read hisListView by reflection. It should call onPullUpToRefresh, let the screen settle, and assert that "20元现金券" is still listed.